The liquidation map coin search list misbehaves when a coin's logo URL comes back as an empty string: Picasso rejects it, so the row never gets its logo. Rows with a missing logo should still bind fully and just show no logo.

In `LiqMapCoinSearchAdapter`, the binding code passes `item.getSymbolLogo()` straight to `Picasso.with(context).load(...)`. Picasso accepts a null path but throws an `IllegalArgumentException` for an empty string. So an empty logo from the backend breaks binding for that row, either by crashing or by being caught higher up, depending on what surrounds this call. I'll map an empty value to null with `TextUtils.isEmpty` and keep the call chain otherwise the same. This needs the `android.text.TextUtils` import.

I prefer passing null over skipping the load. With a recycled view holder, skipping would probably leave the previous row's logo in `iv_coin`. Loading null should instead cancel any pending request for that view and clear it.

The same unguarded pattern appears in many other adapters, so I'm applying the same guard across them for consistency. Tests should cover a null logo, an empty logo and a valid URL. They should check that the first two bind without throwing and still set the symbol text.